On the exams screen, a target ticket can be left higher than the ticket count. If the count is later lowered below it, the next visit to the screen builds a round anyway. Instead, the ticket field should show the max-value error and no grid should be built.

The existing test covers live validation while typing. An out-of-range count gets an error, and entering 12 clears it and enables btnGenerate. What it does not cover is the state on reopening. If etExamTicket holds 12 and etExamCount drops to 5, and the user switches to COIN and back to EXAM, the fragment probably starts a round from the stored values without re-checking the ticket against the count. The probable fix is to run the same validation on start, set error_code_max_value formatted with the count on the ticket field, and return before building anything.

I prefer that over silently clamping the ticket. Clamping would hide the user's input, while the error matches what live typing already shows. The test should pin two things. The ticket field's error text must be exactly the formatted string with 5. The tickets GridView must have a null adapter, meaning no round was built. The other screen tests are being tightened at the same time, but they do not depend on this.